The chat interactor no longer builds against the current chat models and helpers. Several calls use parameter and property names those types no longer have. The typing-status combiner and the network-status stream are also used in ways that no longer match their shapes. Two spots rely on language constructs the project's toolchain does not accept. I want the interactor to compile again with its behaviour unchanged: the socket policy for active and inactive chats, typing indicators on chats, read receipts, specialist availability lookups, and resolving a chat's city. Until it builds, nothing in the e-chat module can ship or be tested.

The interactor is out of step with the code around it. The mapping helpers file already defines the typing-status combiner as an extension on Observable<List<Chat>>. Yet observeChats calls it like a two-argument top-level function with the chats stream passed first. The fix is to call it on the result of observeChatsWithLastMessage and pass only the typing-status stream. The same helper now writes the per-chat statuses into userStatuses. The single-chat path still copies into usersTypingStatuses, so it has to switch to userStatuses as well. toChatInfo now builds SpecialistChatInfo from isAvailable and userId. The fallback entries in the specialist lookup still pass isChat, so they become isAvailable = false with userId 0.

The remaining renames are in the memory storage and the repository. setUserTypingStatus probably takes users and typingStatus now, and setMessageState probably takes state. I still need to check those signatures rather than trust the names. These are pure renames, so behaviour should not move.

The socket policy needs more care. In the inactive branch the code reads status.isOverullLimited and negates it. The stream it combines with now appears to emit a plain Boolean that means the network is available, so the branch should return status itself. I need to confirm the polarity before relying on it. If that Boolean meant "limited", a bare status would flip the rule. The comment should then say the socket stays connected while the network is available, and that an active chat always wants a connection.

Three constructs are compile problems rather than API drift. In getHistory the per-message lists are turned into MutableList before reduce. That makes the accumulator type MutableList, but acc + next returns a List, so the lambda does not type-check. Dropping toMutableList keeps everything as List<Long>. The takeIf on a non-zero count still guards reduce against an empty history, and orEmpty still covers that case. Next, the two onErrorResumeNext lambdas are ambiguous between the Rx overloads, so I give the parameter an explicit Throwable type. Finally, getChatCityId uses a guarded when branch (is ExternalUserId if …), which the toolchain rejects. I could turn on a compiler flag for it, but a subject-less when with arg is ChatArg.InternalUserId and arg is ChatArg.ExternalUserId && arg.userFrom == REALTOR is portable and keeps the smart casts, because arg is a parameter. Every other argument still ends in the same exception.

I am not touching the logic otherwise. The local READ state is still written only after the server accepts it. The unavailable fallback stays the same when a result is false and the chat is not on the city, or when the user is not found. The settings and user-info fallbacks still load from the network and then observe memory. For user info, the loaded entries are merged with error.ready when the error is a NeedLoadUserInfoException.

Tests should pin the behaviour these edits could quietly break. An inactive chat should want the socket only while the network is up, and an active chat always. observeChats should attach to each chat only the typing statuses whose chatId matches that chat. The history load should ask for the union of every message's linked users and handle an empty history without failing. The specialist lookup should return unavailable entries with user id 0 for missing users. getChatCityId should resolve a REALTOR external id through the specialist interactor, and it should throw for other external sources when the member is a customer.